When an episode is played all the way to the end, its end position is saved as a resume point. Reopening the series details then shows a near-full progress bar for that episode, as if it were unfinished. A finished episode should show no resume progress.

In the method that saves the seek position, the episodes branch calls watchHistory.saveSeek with "epi_seek", the current position and a percentage of the duration. It does this whenever the player and watchHistory exist, whatever the playback state. If the episode reached STATE_ENDED, the saved position sits at the end of the file. The details screen then probably draws a progress bar for it. The behaviour I want is that an ended episode leaves nothing to resume.

The least intrusive fix is to skip the save when the playback state is ended (4), adding it to the episodes condition. I'm not clearing a record that already exists. Whether an older saved position stays in place still needs a look. The movie branch does not get the same guard. The test should replay an episode, seek near the end, wait for STATE_ENDED, and destroy the activity. The episode's progressBar should then be GONE.